Our Robolectric tests press buttons by calling performClick() on the view. That fires the listener even where a real user could not tap, so tests can pass on screens that are broken for users. Test taps should act like real user taps, everywhere.

Today the second-book reader test waits until book_info_read isShown(), then calls performClick() on it directly. The same direct call appears across many tests, including the customControls, bookstore, browser, listPage and reader packages. performClick() only invokes the click listener. It does not check whether the view is visible, enabled or clickable, and it goes through no touch path. A regression that hides or disables a button, or leaves it unreachable, would therefore not fail these tests.

I want one shared helper, AppStartTest.tap(View), that every test calls in place of performClick(). Putting that behaviour in one place is better than adding checks next to each call, which would drift apart. In this test the isShown() wait stays in place before the tap. PhoneAccountTest keeps its own tap(activity, id) wrapper, including the 350 ms sleep for BaseActivity's rule against two taps within 300 ms, but it will delegate to the shared helper. The helper's own test should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still reaches its listener.